The extraction service does not line up with the event bus and notification libraries the app is built on. It imports EventBus and Subscribe from an unclear `ml` package and ErrorMessages from `error`. It calls single-letter methods such as `c()`, `p()`, `k()` and `n()` on the bus and the notification builder. The other background services are being moved to the standard EventBus and NotificationCompat calls. Extraction should work the same way, so it builds against the real libraries and its progress, finished, failed and password-request events reach the screens that listen for them.

Right now ExtractService registers itself on a bus reached through `EventBus.c()`. It calls `p(this)` in `onCreate` and `t(this)` in `onDestroy`. It posts events with either `k(...)` or `n(...)`. Its notification builder is chained through `z`, `m`, `l`, `u`, `v`, `k` and `c`. None of these names says what it does, and the imports come from `ml` and `error`. The surrounding services are moving to `org.greenrobot.eventbus` and to `errors.ErrorMessages`. DownloadService, DeleteService and CompressService are getting the same treatment, so this file would be left behind.

I have to infer the meaning of each short call from how it is used, and I must not change behaviour while renaming. `c()` is clearly the default-instance accessor. `p` and `t` sit in `onCreate` and `onDestroy`, so they are register and unregister. For posting, `n` is used only for ExtractFinishedEvent and ExtractFailedEvent, and the comment in the zip-error branch says that failure is "sent sticky". So `n` is `postSticky` and `k` is plain `post`. This split is the part most worth getting right. If finished or failed becomes a plain post, a screen that subscribes after extraction ends would miss the result. If every event becomes sticky, stale progress or password events would be replayed.

On the builder, the order of the calls and the arguments decide the mapping. A mipmap icon means `setSmallIcon`. The `R.string.extracting` title means `setContentTitle`. The `text` argument means `setContentText`. The two `true` flags are `setOngoing` and `setOnlyAlertOnce`, which DownloadService also uses. `k(processViewIntent)` is `setContentIntent`, and the final `c()` is `build()`. `setProgress` already carries its real name and stays as it is.

I am choosing a direct rename to the library API over a thin local wrapper. The sibling services all call `EventBus.getDefault()` directly, and a wrapper would be one more odd layer for this one file. The control flow stays exactly as it is. On success it posts sticky finished and then a plain ExtractDoneEvent. A RequestPwdException, a PasswordRequiredException or a ZipException with code 5 posts only ExtractPasswordRequiredEvent, so the caller can retry. Any other ZipException posts a sticky failure with no done event. The generic catch posts a sticky failure plus a done event. The progress throttle keeps its strict greater-than-500 ms check and still drops in-between updates.

Some things still need a look. The greenrobot bus refuses to register an object without a `@Subscribe` method. I need to confirm ExtractService still declares one with the right annotation, or `onCreate` will throw. The event classes under `event.` must still resolve. ExtractFinishedEvent, ExtractFailedEvent and ExtractProgressEvent are used without an import here, so they probably live in the same package. I also need to check that `ErrorMessages.getMessage` exists under `errors`. Subscribers elsewhere that read the sticky events should probably be checked to see they use the greenrobot annotation too.

A test should pin the event contract for each outcome. On success it expects a sticky ExtractFinishedEvent and a non-sticky ExtractDoneEvent. Each password path should produce only ExtractPasswordRequiredEvent. A non-5 ZipException should give a sticky ExtractFailedEvent and no done event. A generic exception should give both. A second test should check that two progress calls within 500 ms produce one ExtractProgressEvent. Creating and destroying the service should register it with the default bus and then unregister it without errors.